SaveOutputJob writes straight into the fields of ElteTiaDescribeFragment, its DesignerDescriptionInfo and its style tool controller. That ties the job to their internal layout. The job should go through accessors instead, so those classes can keep their state encapsulated. The job's behaviour after saving the output should not change.

Right now the job's resume step reads fragment.descriptionInfo and fragment.styleToolController as raw fields. It also assigns cutoutFile, imageUri and cropCutoutFile directly on the DesignerDescriptionInfo. I want those classes to hide their fields behind getters and setters. Once they do, these direct accesses stop compiling, so this job has to switch to getDescriptionInfo(), getStyleToolController(), setCutoutFile, setImageUri and setCropCutoutFile. The fields themselves become private or accessor-backed in the fragment and the info class, which is the companion change. Any other callers that touch those fields probably need the same treatment and still need a look.

Behaviour has to stay identical. cutoutFile still gets sourceFile. imageUri still comes from Uri.fromFile(outputFile), and that call still throws when the file is null. cropCutoutFile still gets outputFile. The update calls and dismissAllowingStateLoss keep their order. One subtlety: the third write goes through fragment.getDescriptionInfo() again rather than the local variable. That is only equivalent if the getter returns the same instance, so the getter must not copy. A test should check that after the job runs, the fragment's description info holds sourceFile as cutoutFile, and outputFile as both cropCutoutFile and the file behind imageUri. It should also check that the tool dialog is dismissed.